Every caller of JsonUtil.fromJson has to cast the result back to the class it just passed in, as in AddRepairActivity's image and voice upload handlers and across many activities and fragments. The calls should return the requested type directly, so the casts go away and type mistakes show up at compile time.

Today JsonUtil.fromJson takes a JSON string and a Class, but callers still write casts like (ImagesUploadResult) and (FilesUploadResult) in the upload callbacks here. That implies the method is declared to return Object (or something similarly loose), so the Class argument does not carry the type through to the caller. The cast is redundant noise, and a mismatched cast would only fail at runtime. I'm changing fromJson so its return type is bound to the class argument, and then dropping the casts at the call sites.

Changing the method signature beats adding a second typed helper. A second helper would leave two ways to do the same thing. Because the new return type is assignable wherever the old cast target was, each call site only loses its cast and keeps the same behaviour. Null results, for example from empty cached strings, pass through unchanged. Every other caller across the project, including RefundActivity, SearchActivity, SystemNotifyActivity and TygDoorGuardFragment, needs the same cleanup. A test should pin down that fromJson returns a correctly typed instance for valid JSON and keeps its current result for blank or invalid input.